Coroutine launches in view-model actions across the app go through an opaque helper, BuildersKt.c, whose name says nothing about what it does. These actions include adding books to the bookshelf, migrating books, fetching data and submitting a nickname. Every such call site should read as the standard coroutine launch in the view model's scope, with behaviour unchanged, so the code is clearer and easier to maintain.

Today each Function0 action, such as AddToBookshelfByProductAction, starts its work by calling BuildersKt.c with the view model's scope, two nulls for context and start, the coroutine block, and a mask of 3. In the first branch of this file, that call comes only after the compareAndSet loop on uiState succeeds. In the default branch, it comes right after isFetching is set to true. The name c is unclear. The arguments match the default-argument bridge for launch, so I want every call to go through BuildersKt.launch$default instead. That bridge takes one extra trailing parameter, so each call gains a final null.

I am keeping the mask and the null placeholders exactly as they are. That way context and start still fall back to their defaults, and the calls keep their meaning. Writing explicit Dispatchers or CoroutineStart values would change more than a name. The ordering has to stay the same: the uiState update still happens before the launch, and the flag is still set before the launch. The same substitution is needed at every other call site in the project, including the list, download, ranking, search and profile actions, and probably in files I have not checked yet. A test should confirm that each action still starts its coroutine in viewModelScope and that the first branch's state is stored before the block runs.